In the product screen composable, the column's measure policy is stored in a local typed as `RememberedState`, but what `ColumnLayout.measurePolicy` returns is a measure policy. The local should be typed as a measure policy so the code states what it holds and matches how layout code uses the value.

The body of the product screen composable runs when `composer.shouldExecute` says so. It builds a padded modifier and gets a column measure policy from `ColumnLayout.measurePolicy`, using a `SpacedArrangement` of 2.0f and `AlignmentConstants.start`. It then reads the compound key hash and the local map and materializes the modifier. The policy local is declared as `RememberedState`, which is the wrong type for the value: the layout node needs a `MeasurePolicy`. Either the declaration does not line up with the method's return type, or it hides the real type behind a looser one.

I will only change the declared type to `MeasurePolicy`. Casting at each use site would leave the misleading type in place. The same mis-typed pattern appears in several other composables, and those need the same fix so the policy type is consistent everywhere. I still need to check that `measurePolicy`'s signature really returns `MeasurePolicy` and that the later consumer of `columnPolicy` accepts that type. A compile of the affected files, plus checking that the column still lays out with 2dp spacing and the 10dp top padding, is enough to pin this down.